The arrest memo tests only ever add witnesses that have a mobile number, so two behaviours of the witness window go unchecked. One is that a witness with neither a mobile number nor an e-mail ID is refused when saved. The other is that an e-mail alone is accepted. Nothing covers deleting a witness from the memo before submitting it either. I want tests that show the refused witness can be corrected in the same window, and that after a deletion and a new e-mail-only witness the stored memo keeps the right witnesses and its photograph.

Today `addWitness` does everything in one step. It opens the witness window from `btnAddWitness`, types the name, statement, country code and mobile number, clicks `addButtonForMobileNumber`, fills the combos and address, clicks `mpRegistrationSaveButton`, and then waits for the dialog to close. Because of that, a test cannot stop before saving, cannot leave out the mobile number, and cannot give an e-mail instead. The validation in the witness window, and the e-mail path through it, have no coverage at all.

I'll split the helper rather than copy its body into new tests. `fillWitness` opens and fills the dialog and returns it unsaved. Its email argument decides the contact: null means the usual mobile number, an empty string means neither, and anything else is typed into `crimeDetailShownGeneralEmailIdTextField`. The mobile steps go into `addMobile`, so a test can add the number later to a dialog that is still open. The old two-argument `addWitness` delegates with null, so existing callers keep the mobile behaviour. A new three-argument overload saves and waits as before. For the e-mail I use `Gui.typeKeys` rather than `Gui.type`, because the field probably reacts to key events, which plain text setting would not fire. That still needs a look if it misbehaves.

In the existing test that submits with one witness, the second witness "Sohan" is the natural place to check refusal. I fill the dialog with neither contact and click save. I then assert that the last message contains "Mobile No. or E-mail ID for the witness" and that the dialog is still showing. I match on a substring because I'm not pinning the full wording. Then I call `addMobile` on the dialog's `PersonDetails`, save again, and wait for the dialog to close. After that the test carries on as before into the two-front-view-photographs check. This proves a refused witness can be corrected in place without reopening the window.

A separate test covers deletion and the e-mail-only witness. It registers a FIR, opens the accused list, and opens the memo for the first accused. It fills the arrest with `fillArrest(e, "Ganga", 2)`, which probably adds two witnesses and a photograph. It then clicks the delete link at row 1, column 5 of the witness grid's `commonTable` and asserts that one row remains. Next it adds "Rohan" with only an e-mail and submits with "No". I include `Gui.MESSAGES` in the memo-count assertion so that a failed submit shows why.

What the test should pin down is in the database. The join of `t_arrest_witness` to `t_person_info` on person code and language, ordered by `ARR_WITNS_SRNO`, should give exactly "Mohan" then "Rohan". That shows the deleted witness is not stored and the new one follows the survivor. `t_accused_files` should still have one row for the memo, because deleting a witness must not lose the photograph attached earlier. The expected "Mohan" assumes `fillArrest` names its first witness that way and that the second row is the one removed. I'll confirm both against the helper.

No production code changes here, so these tests describe behaviour I expect to already hold. If one fails, that is a real defect to look into separately, not something to work around in the helpers.